The test for the settings' About page checks only that the web view gets the user-agreement address from the config. Under Robolectric the web view draws nothing, so nothing proves a real user-agreement page is served there. The test should also confirm that fetching that address returns the agreement page, so a broken or wrong link fails the test.

Right now theAboutPageOfTheSettingsOpensTheUserAgreement waits for the config to load and reads getUser_agreement(). It taps through to WebViewActivity and asserts that the WebView's last loaded URL equals that value. That only shows the address is handed over. The shadow WebView fetches and renders nothing, so a config that points at a dead or wrong page still passes. I could try to make the WebView load for real, but Robolectric does not support that. Checking the string's shape would not prove what the server serves.

Instead I'll fetch the same URL with a plain OkHttpClient request and assert that the body contains the "<h1>User Agreement</h1>" heading. A short comment will explain that this stands in for what the WebView would show. The test method now needs throws IOException, plus imports for OkHttpClient, Request and assertTrue. OkHttp is probably already on the test classpath, but that needs a look. The test also depends on the test backend actually serving that page at the configured address.